The order-record screens pass the order type (awaiting payment, in progress, finished, cancelled) around under the name `id`. A comment is needed to explain that it goes out as "type". The name should say what the value is, so nobody mistakes it for an order's own id.

Right now `OrderModel.orderRecord` takes a `String id` and puts it into the request params under the key "type". That is why it needs a comment saying the id goes out as "type". The value comes from `OrderRecordActivity`'s `id` array of `OrderType` constants. It passes through `OrderRecordFragment.getInstance`, the fragment's `id` field, the contract's `getData` and `OrderRecordPresenter`. At every step it is an order-category code, never a record id. I'll rename it to `orderType` along the whole chain: the model parameter, the contract and presenter signatures, the fragment field and factory argument, and the activity array (as `orderTypes`). Once the name is right, the explanatory comment in the model can go.

This is a pure rename, so behaviour must not move. The request key stays "type". The Bundle key stays "id" on both the put and the get, so the arguments still match up. The activity comment about keeping titles and types in step needs its wording updated. A quick check that each tab still requests its own type and shows the right empty message would cover it. Any other callers of `orderRecord` probably only need a look, since the parameter type is unchanged.